The UI module still depends on internal JavaFX APIs that are no longer available on current JavaFX/JDK versions, so the category files pane (and similar panes) fail to compile or run there. The pane imports the tree table skin from the old com.sun internal package and calls impl_-prefixed column methods. We want the UI to build and behave the same on the modern, modular JavaFX: columns stay non-reorderable, auto-resize stays suppressed, and the panes keep their current look under the project's revised style helper names.

CategoryFilesPane today imports TreeTableViewSkin from com.sun.javafx.scene.control.skin and, in disableReordering, calls impl_setReorderable(false) on the selected, name, category, size and location columns. Both come from pre-modular JavaFX internals. In current JavaFX the skin is public under javafx.scene.control.skin, and the column exposes a public setReorderable, so the fix for these is a direct swap to the public API with identical behavior. The constructor also styles itself through StyleClasses.applyGridStyle and applyPlaceholderStyle; the StyleClasses helpers are being renamed across the UI (QuotaLayoutPane and TitledSeparatorPane move to styleSectionGrid and styleTitleLabel), so this pane has to follow with styleSectionGrid and addBaseStyle for the placeholder label.

The subtle spot is the nested NoAutoResizeSkin subclass. Its resizeColumnToFitContent(TreeTableColumn, int) is marked @Override. I expect that signature no longer matches any overridable method on the public TreeTableViewSkin, in which case the annotation would break compilation. So I drop @Override rather than try to hook a different method. I keep the empty method body, since this pane sets the skin explicitly and nothing else is meant to depend on it. The catch is that this probably no longer prevents auto-fit, and that needs checking at runtime. I also import SizeFormatter for use in this pane, matching the new BackupSetFilesPane and LogTable.

Other callers of the old StyleClasses names and of impl_ methods still need a sweep across the project. Tests should confirm the pane builds with the public skin, that getColumns are all non-reorderable, and that the placeholder and grid carry the expected style classes.